When a castle menu command is refused because there is no idle staff or no idle ship, the mini message appears but the menu bar stays open behind it. The player then has to dismiss the bar before doing anything else. A refused command should show its message and close the bar, the same way a command that succeeds does.

Right now the two onClick handlers in GameMenuFactory check hasIdleStaff and getIdleShip. On failure they call showMessage(index), which only passes the command message to TFGlobal.showMiniMessage and returns. The success path goes through open(bar, ...), and that path ends in bar.kill(). So only the failure branch leaves the MenuBar alive. I could add bar.kill() after each showMessage call in the handlers. I'd rather have showMessage take the MenuBar and kill it itself. Every caller then gets the same behaviour, and a later refusal can't forget to close the bar. The doc comment will say the method shows the message and closes the bar. Other callers of showMessage need a look so they pass the bar too; I expect only these three exist.

In the existing VoyageTest, the test taps a refused command and then clears the message by hand with showMiniMessage(""). It should instead assert that GameObjectManager no longer finds an object with MenuBar.OBJECT_ID. After that it taps elsewhere to dismiss the mini message before trying the next command. That pins down that the bar really dies on refusal and that the next command still opens normally.